The bubble decor renderer still takes its dp and sp conversions from an older display helper. The neighbouring bubble and correction drawing code takes them from different helpers again, so the same kind of density conversion is spread across several utility classes with inconsistent method names. That includes a separate context-taking sp variant. I want this renderer moved onto the shared display utility that the rest of the drawing code is adopting. Stroke widths, corner radii and badge text sizes must render exactly as they do today. The goal is one conversion API to maintain and eventually one to delete.

BubbleDecorRenderer does all of its unit conversion through `display.DisplayUtil`. It sizes the label paint with `spToPx(11f)`. It sets the stroke paint width from `dpToPx(context, 1f)`, and again in the draw pass from `dpToPx(context, 1f) / scaleX`. It draws both round rects with a corner radius of `dpToPx(context, 2f) / scaleX`. In the two places where the badge text size is reset to 8sp, it uses a separate method, `spToPxForContext(decor.context, 8f)`. These two places exist because both badge kinds share `textPaint`. The sibling draw helpers are being moved off `DensityUtils.dp2px`/`sp2px` and an older `DisplayUtils.dp2px` onto `app.display2.DisplayUtils`. This renderer is one of the remaining users of yet another helper.

The plan is to switch the import to `app.display2.DisplayUtils` and rename the call sites. `spToPx(11f)`, `dpToPx(context, 1f)` and `dpToPx(context, 2f)` keep their names and argument shapes. The only real mapping is `spToPxForContext(ctx, 8f)`, which becomes the context overload `spToPx(ctx, 8f)`. I prefer that overload to the context-free `spToPx(8f)` that the label paint uses. The badge code deliberately reads from `decor.context`, and keeping the context argument preserves whatever scaling that context carries. I am also keeping the context-taking `dpToPx` forms here rather than the no-context `dpToPx(16f)` style the correction helpers use. Changing the argument shapes at the same time as the class would make any visual difference harder to trace.

I need to confirm that the new class really offers both `spToPx(Float)` and `spToPx(Context, Float)`, plus `dpToPx(Context, Float)`. I also need to check the return types. Several sites call `.toFloat()` on the result, and others divide it directly by `scaleX` and feed it to `setStrokeWidth` or `drawRoundRect`. If the new methods return Int where the old ones returned Float, or the reverse, the division by `scaleX` could change from float to integer arithmetic. That could quietly shrink the thin 1dp stroke and 2dp corners once the canvas is zoomed. The rounding rule matters too. If one helper truncates and the other rounds, a 1dp stroke on some densities could come out a pixel different.

Nothing else in this file depends on the old import. I also have to check that `display.DisplayUtil` has no other callers left before anyone considers removing it. Other files in the same sweep are being converted separately, so this one only needs to be self-consistent.

For verification, a test should pin the numeric outputs rather than the calls. At a fixed density and font scale, the label paint's text size, the stroke width, and the badge text size after the 8sp reset should all equal what the old helper produced. The stroke width and corner radius passed to `drawRoundRect` should also match at a non-unit `scaleX`, so that any integer-division regression shows up.